The add button on the tickle list has a permission flow that no test covers. When the app's permissions are missing, tapping add should ask for all of them. Once they are granted, it should open the tickle editor. If the system says a rationale should be shown, the user should first see the permission explanation dialog, and confirming it should ask again. Without a test, a change to this path could quietly stop users from creating tickles, or leave them with no explanation.

The list activity's floating add button probably checks the permissions in APPLICATION_PERMISSIONS before it starts TickleActivity. It then continues from onRequestPermissionsResult, or shows an explanation dialog first when a rationale is due. None of this is exercised today, so I want one test in the tickle activity tests that drives the full round trip through Robolectric rather than calling internals.

The test starts by denying every permission on the app shadow, building TickleListActivity, and clicking R.id.fab. It should assert that lastRequestedPermission holds exactly APPLICATION_PERMISSIONS. It should also assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Checking that intent also consumes it, so the next assertion sees a fresh activity start. Next I grant the permissions on the shadow before calling onRequestPermissionsResult with the recorded request code and permissions. The activity may re-check the real permission state rather than trust the result array, so granting first covers both cases. The result array is IntArray(3), which is all zeros, meaning every permission is PERMISSION_GRANTED. That assumes the list holds three permissions, which I should keep in mind if it grows. After the result, the started activity's component should be TickleActivity.

For the rationale branch, I deny only the first permission and make shouldShowRequestPermissionRationale return true for it through the package manager shadow. A click on the button should then show a dialog whose android.R.id.message text equals R.string.msg_permission_dialog. Pressing its positive button, through the existing click() helper, should request the full permission list again. The test needs imports for PackageManager and TextView.